Across the app's activities and adapters, view lookups still cast the result of findViewById explicitly, as in (RelativeLayout), (AdView), (GridView), (LinearLayout) or (ImageView). These casts are redundant, clutter the setup code and trigger lint/IDE warnings. The wanted outcome is the same view bindings without the casts, with no change in behaviour. This includes the album folder screen's ad layout, banner, no-favourites layout and grid.

In AlbumeFolderActivity, setupAds looks up ad_layout with a RelativeLayout cast and hides it when REMOVE_ADS is set or AdsHelper.canShowAds refuses. The banner path casts banner_ad to AdView before loadAd. onCreate casts ll_nofav to LinearLayout and gridviewimage to GridView. Since findViewById is generic in the current SDK, the return type is inferred from the field it is assigned to, so each cast adds nothing. This probably depends on compiling against API 26 or later, which I should confirm in the build config. Both AppCompatActivity and plain Activity declare the generic form, so the same cleanup applies in SelectFrActivity and ShareDoneActivity. It also applies to TextActivity, to EditorActivity (alongside its redundant float and Context casts and the now unused Context import), and to View.findViewById in ImageListAdapter's ViewHolder.

I want to drop only the casts and leave everything else alone: the ordering where activity is assigned before setupAds, the try/catch around ad loading, and the adapter setup. Type mismatches are still reported as ClassCastException at the assignment, just as the explicit cast did, so runtime behaviour is unchanged. One case to watch is any call site where the result feeds a method argument or chain rather than a typed field, because inference would then pick View or fail to compile. Every lookup in this file assigns to a field, so that case does not arise here. No new test is needed beyond a clean build and a quick launch of each screen to confirm the views still bind.